When a player unbinds a saved bank card from the bank-manager screen of the pay page, the page closes after the "解绑成功" toast, but the game's pay callback gets the same result code it would get from an ordinary close. Unbinding a card is not a payment, so the game should be told the pay flow was cancelled. The unbind should also remove only the card the player picked. Other saved cards must stay available for the next payment, and tests should show this with more than one card bound.

Today, when the unbind request comes back with flag equal to 1, PayActivity shows the "解绑成功" toast and calls finish() directly. The existing test pins what the caller then sees: the codes list ends up as exactly one entry, 0. I don't know for sure what 0 means to a game. But it is not the code the quick-pay cancel path reports, so a game can probably not tell "the player unbound a card and left" from a normal end of the pay flow. That is the real problem. The activity closes without going through the path that tells the game the payment was abandoned.

The activity already has cancleQuickPay() for leaving the quick-pay flow. So the smallest fix is to call that in place of finish() on the success branch. I'd rather reuse it than pick a result code by hand at this spot. That keeps every "user backed out" exit reporting one code through one place. Leaving the page open and refreshing the card list would also work, but it changes the screen flow more than needed. The test still expects the activity to be finishing, so cancleQuickPay probably finishes the activity as part of its work. I need to confirm that when I read it. With the change the test expects the codes list to be exactly -6. That also makes sure no stray 0 is sent before or after the cancel.

The old test binds a single card, unbinds it, and then checks that getCardsList() is null. That only shows the list was emptied. It can't catch a server call or list handling that drops every card, or the wrong one. I want the test to bind two cards: 6225880012345678, shown as 招商银行 ending 5678, and then 6222020087654321. After that it opens the bank manager, expects two children in creditCardInfoFrame, and unbinds the first one. Its assertions are scoped to that child view rather than to the whole frame, since with two rows a frame-wide findViewById would silently grab whichever row comes first.

Binding the second card has its own catch. Once a card is saved, opening the pay page shows the quick-pay dialog, not the empty card form. So inside the loop, when getCardsList() is not null, the test clicks showOtherWay on the latest dialog and then addNewBank before filling in the card fields. Each bind waits until codes holds exactly one entry and then clears it. This stops the second payment's result from being mixed up with the first. It also makes the final check on the cancel code stand alone.

I'm keeping the cancel-confirmation check as it is. The first unbind click must open the QuitPayDialog with "确定解绑此银行卡?". Cancelling must dismiss it, and only the second click plus quitButton actually unbinds. The row reference is kept across both clicks, so this assumes the list is not rebuilt when the dialog is cancelled.

Last, the test reopens the pay page and reads getUserCardsList(). It expects exactly one card, with card name 中国工商银行. This shows the unbind removed the selected card and kept the other one. The test needs a CardInfo import for that list. Other tests in the project change alongside this one, like the registration agreement link, but they don't touch this flow.